Servant `_this()` and `_this(ORB)` in our POA and POATie classes detach the reference returned by `_this_object` whenever narrow hands back a different stub. Anything else still holding that original reference, possibly a cached one, can end up with no delegate. `_this()` should just return the narrowed reference and leave the original untouched, consistently across all generated servant classes.

Today each `_this` variant calls `_this_object`, narrows the result through the Helper, and then, if the result is non-null and a different object from the narrowed one, casts it to `ObjectImpl` and calls `_set_delegate(null)` on it. One comment calls this "releasing" the reference, but nothing needs releasing: the new stub keeps its own delegate, and the old one is simply garbage collected. The harm is that the original object may not be private to this call. If the ORB or POA probably caches or shares it, nulling its delegate breaks later users of it, including a second `_this()`.

I'm removing the null/identity check and the `_set_delegate` call outright rather than guarding it further, since no condition makes it useful. Both overloads change in every servant class with this pattern, and the now-unused `ObjectImpl` import goes where present. A test should call `_this_object()` and then `_this()`, and also `_this()` twice, and check that every returned reference still has a delegate and can be invoked.